AutoCaptureActivity no longer compiles against the current upload response model. It asks that model whether an uploaded image or driving licence is valid using a call form that the model no longer supports. This affects single-image and driving-licence uploads and updates. The screen needs to build again and keep the same behaviour: show the success toast for valid results and take the existing error path otherwise.

The activity has four observers: one on the first upload call, one on updateSingleImage, one on uploadDrivingLicenseWithValidation and one on updateDrivingLicenseWithValidation. Each one branches on Resource.Success and calls result.result.isValid() as a function. When that is true it shows image_uploaded_successfully, and in the single-image update case it also calls updateSavedDrivingLicense. Otherwise it falls into the else branch. The response type now probably exposes isValid as a Kotlin property instead of a method, so the call syntax no longer resolves. This fits the wider set of renamed parameters across the shared composables used elsewhere, such as TcButton, HomeScreenToolbar and CreatePasswordSheet. I am not adding a function named isValid() back to the model. That would probably clash with the property's generated getter, and it would keep two spellings of the same check. The cleaner fix is property access at all four call sites.

Before I switch, I need to confirm the property is a non-null Boolean. If it is Boolean?, a plain if will not compile, and I would have to decide whether null counts as invalid. I should also check that the property means the same thing as the old method, so no upload that used to be accepted is now rejected. A test should feed each observer a Success whose result is valid and one whose result is invalid. It should assert the toast and the follow-up refresh for the first case, and the error branch for the second.